In WxBindMobilePresenter, the two callbacks that add the newly bound mobile number to the account's bind list name the new entry `data1`. The name says nothing about what the object is, which makes these blocks harder to read and review. The local should have a name that describes it. Behaviour must stay exactly the same.

In two places the presenter does the same steps. It makes sure `accountBean.bindList` is not null, creates an `AccountBean.BindData`, sets its `name` to `mobile` and its `type` to "mobile", adds it to the list, and stores the account back through `DataCenter.getInstance().setAccountBean`. In both places the local is called `data1`. That reads like a leftover placeholder, and the numeral hints at a counterpart that does not exist. I'll rename it to `bindData` so it matches its type and the list it goes into.

I'm keeping this to a pure rename. Pulling the two near-identical blocks into a shared helper would also be reasonable, but that is a larger refactor and not what this task asks for. Each local is scoped to its own callback, so reusing the same name in both places can't clash. Assuming nothing else in those callbacks already declares a `bindData`, nothing else needs to change. No test is needed beyond confirming it compiles and that binding still appends the mobile entry.